When a saved note is reopened in the notepad, an empty line shows up at the end. Each save-and-reopen cycle can keep adding another one. A note should reopen with exactly the lines it was saved with. Text typed at the end should then land on the last real line.

The saved format ends every line with a newline, so a note like "Ola" then "mundo" is stored as "Ola\nmundo\n". loadContentWithWordWrap clears lines and then splits and wraps the whole content. That trailing newline probably produces an extra empty last line, so the cursor sits on a blank line and typing lands there. I will drop one trailing "\n" at the start of loadContentWithWordWrap, before wrapping. That is the single point where saved text becomes lines, and it matches the one-newline-per-line rule the save side uses. Trimming every trailing whitespace character would wrongly remove blank lines the user really wrote, so only one newline goes. Empty content is unaffected.

Separately, in the encrypted-save path I will call loadFileList in the finally block. That way the file list refreshes after a save whether it succeeds or fails. The test writes "Ola\nmundo\n", opens it, types '!' at the end, destroys the app, and expects exactly "Ola\nmundo!\n" on disk.